When bookmarks enter edit mode, the bottom navigation stays visible. When edit mode ends, it disappears. This is the reverse of what should happen. Also, after leaving edit mode, "select all" in the next edit session does not select everything. Edit mode should hide the bottom navigation, leaving it should show it again, and each session's "select all" should start fresh.

In the bookmarks fragment, the start of action mode calls setBottomNavVisible(true) and the stop path calls setBottomNavVisible(false). The tab visibility calls in the same places are the other way round: false on start, true on stop. The comment in the stop path says its flags are the inverse of those in startActionMode. So the bottom-nav flags were simply swapped. I'll flip both bottom-nav calls so they match the tabs.

The second bug is separate. The stop path calls clearSelection() but never resets allSelected. A later toggle of "select all" sees allSelected still true and deselects instead of selecting. I'll set allSelected = false right after clearSelection() in the stop path. The test should long-press a bookmark and check that main_bottom_navigation is GONE. Then it toggles all, stops action mode, and checks the navigation is VISIBLE. Finally it re-enters edit mode, toggles all, and asserts that item 0 is selected.